The screen tests label their coverage with planning references: "issue 7" in the class comment, and "Job 2", "Job 11" through "Job 16" and "Job 7" in the method comments. The same kind of labels appear in the other test classes. These numbers point at a work plan that someone reading the tests cannot see. They add nothing to the description of what each test checks, and they will only go stale. The comments should say what is being tested in plain terms and carry no tracker or job numbers. The tests themselves stay exactly as they are.

The screens test class opens with a comment that says it covers "The screens (issue 7)". Every test method has a comment that starts with a label such as "Job 2 (named z to run last: ...)", "Job 11:", "Job 12:", "Job 13:", "Job 14:", "Job 15:", "Job 16:" or "Job 7:". After the label comes a plain sentence that says what the test checks: the trade window's requests, the lucky screen's action and result, the wheel's counter from item 441, the slot board's mode, the guild tabs, and the sound option saved to "MAIN_SOUND". That sentence is the useful part. The number in front of it refers to a planning list that lives outside the code.

The cause is simply that the comments were written while working through a numbered plan. Now that the tests exist, the numbers mean nothing to a reader. They can also mislead: the order of the numbers has nothing to do with the alphabetical method order that @FixMethodOrder(MethodSorters.NAME_ASCENDING) uses. The other test classes carry the same kind of labels, for example "issue 14, items 3 and 4", "Item 5:" and "Issue 20 item 7:". I plan to clean them the same way so the suite stays consistent.

I choose to delete the prefix and keep the sentence, and not to reword the comments into something new. The descriptions already read well on their own, so the least risky edit is to drop the label and capitalise the first word that is left. I could move the references into some other place, such as a mapping table or @Category annotations, but nothing needs that information, and it would keep alive the very thing that is going stale. The only comment in the screens class that needs more than a trim is the one on z_characterListDeleteCreateAndBack. Its parenthetical carries real information: it explains why the name starts with z, because the character list drops the own player, so that test has to run last. I keep that reason and turn it into the start of the sentence: "Named z to run last (the list drops the own player): ...".

There are a few edge cases to watch. The reason behind a naming choice must not be lost, which is the z case above. Some comments wrap onto a second line, and the continuation lines need to keep reading correctly after the first line gets shorter. In the other classes, ItemsTest has a comment that mentions "the first-commit checks". Once its item number goes, that phrase also points at history, so I cut it to "the checks that read them". I leave the method names and their letter prefixes alone, because the run order depends on them.

Nothing outside the comments changes. No assertions, method names, imports or annotations are touched. The import lines and the @FixMethodOrder setup in the context stay the same. Because of that, the risk is only to readability. I want to reread each edited comment to make sure it still describes its test correctly.

No new test is needed for a change that only touches comments. The check is that the suite still compiles and gives the same results in the same name order. A quick search for "Job ", "issue " and "Item " followed by a digit across the test sources should find no tracker references left. It is also worth checking by hand that the z-prefix explanation survives.